The gift card customisation click listener no longer matches the APIs it calls. The purchase gift view model now exposes the request through a getter method instead of a property, and the wallet action handler's parameters have been renamed. The listener needs to follow both so it compiles again and keeps opening the gift cart and running the button's click action as it does now.

Right now the listener reads `viewModel?.giftCardRequest` in five places. It copies `videoData` onto that request, passes it to `GiftCartFragment.getInstance`, and pulls `cardId`, `amount` and `message` out of it for the tracking map. The interface has turned those properties into functions (`getRequest()`, `getPrimaryText()`, and so on) and has declared `videoData` as a `var`. Kotlin won't map a Java-style getter function back to property syntax on a Kotlin interface, so every read has to become `getRequest()`. The `handleActionDefaults` call here also still passes `actionData =`, but the parameter is now `data`. The balance fragment is being moved to `context`/`data` the same way. `GiftCartFragment` now actually has a `getInstance(requestData, serviceType)` companion, so that call resolves.

I'm keeping this a mechanical rename. The behaviour stays as it is. The activity-alive check still only guards opening the cart, tracking still runs even when the cart isn't opened, and `serviceType!!` still throws on null. Calling `getRequest()` several times is fine as long as it returns the same instance. If it built a fresh object on each call, the `videoData` written on one call would not reach the request handed to the fragment, so that's worth checking in the implementation.

A test should cover three things. The request passed to the cart should carry the view model's `videoData`. The tracking map should get `var2` from `cardId`. And the click action should reach the wallet handler.